Two device properties arrive wrong when an MQTT status message is parsed. When a message has "tank_shake", the stored tank_shake gets whatever is under "shake_shift", and the reverse. So the app shows each setting with the other's value. If a message carries only one of the two keys, parsing fails because the other key is missing. Each property should take its own value. Also, when order_total, privacy, cur_path or dust_action is present but set to JSON null, the message should skip that field instead of failing, so the other fields still apply.

In the parser, tank_shake and shake_shift read each other's keys. The `has` check is on one key, but the `get` is on the other. A comment even states the swap as intended. The result is that the two values trade places in IotBase.currentDevProperties whenever both keys arrive. When only one key arrives, `get` on the missing key returns null, and `.asInt` on that fails. The fix is for each branch to read the key it just checked, and for the comment to say so.

The other problem is the null guards. order_total, privacy, cur_path and dust_action are each checked with `jsonObject.get(...) != null` after `has(...)`. With Gson, a key present with value null comes back from `get` as a JsonNull element, not as a Kotlin null. So that check never stops anything. Then `asJsonObject`, `asJsonArray` or `asInt` is called on JsonNull and fails. Changing the guard to `!isJsonNull` makes an explicit null skip the field. I keep the `has` check ahead of it, since `get` on an absent key returns a real null and `isJsonNull` would fail on that.

The merge rules stay as they are. order_total and privacy still update only the sub-keys present, and cur_path still replaces the stored path. Other fields read in this function may have the same loose null handling. They should be checked, but I am not widening the change on guesswork. Anything that relied on the swapped values, such as UI mapping that swapped them back, probably needs a look too.

Tests should cover these cases:
- A message with distinct tank_shake and shake_shift values stores each under its own property.
- A message with only one of the two keys parses without error.
- A message with "order_total": null, "privacy": null, "cur_path": null or "dust_action": null leaves those stored values unchanged while the rest of the message still applies.
- A partial order_total with only "enable" still keeps the earlier total.